Several builder methods in ThemeNodeFactory are named after things they do not build. The method that builds a DampedValue is called buildCamera, the AnimationSet builder is buildEmitter, the GravityEffect builder for physics-world nodes is createSceneLayer, the ScriptTimer builder is buildCanvasLayer, and the SmoothValue builder is buildGroupNode. Callers in ThemeRenderer carry the same misleading names in their local variables. This makes the theme-loading code hard to read and easy to misuse. Each builder should be named for the object it returns, and its callers should read consistently with that.

Today ThemeNodeFactory has static builders whose bodies are fine but whose names are not. buildCamera calls DampedValue.applyAttrs, buildEmitter calls AnimationSet.applyAttrs, buildCanvasLayer calls ScriptTimer.applyAttrs, and buildGroupNode calls SmoothValue.configure. createSceneLayer builds a GravityEffect from the node's "config" attribute, and the dispatch in the same file calls it when a node is a PhysicsWorld. Nothing in these names points to a camera, emitter, canvas or group node, so a reader has to open each body to learn what comes back.

I will rename each method after its return type or source node: buildDampedValue, buildAnimationSet, buildTimer, buildSmoothValue, and createPhysicsWorld. createPhysicsWorld follows the PhysicsWorld node type, which matches the pattern of createFlag and createVideo in that dispatch. I am not touching the bodies, so behaviour stays the same. I prefer a plain rename to adding correctly named wrappers next to the old names, because wrappers would leave the wrong names around to be copied.

The callers have to change with the methods. In ThemeRenderer, the branches for ValueInterpolator, DValueInterpolator, TimingAnimation and Timer must call the new names. I will also rename the locals emitter, canvas and restoreValue to animationSet, timer and sineWave, so the registered objects read correctly. These are static public methods, so I still need to search the project for any other callers of the old names. There is no new behaviour to test. Compiling the project and one theme-load check that each node kind still registers an object of the expected type is enough.